In RedEnvelopeAdDialog, the field that holds the BubbleList passed to showBubbleseAdDialog is named dataBean1. It sits next to dataBean, which holds a RedEnvelopeAd, so the name hides what the field holds and the two are easy to mix up. Please give it a clear name that says it is the bubble data. Behaviour must stay exactly the same.

The dialog keeps two data fields: dataBean, a RedEnvelopeAd, and dataBean1, a BubbleList. Three places use dataBean1. showBubbleseAdDialog sets it from its data argument. readBubble reads its Id into the "id" request parameter. The close-button handler passes it to onCallbackListener.onCallback(-2, …, marker) when type is -2. With the numeric suffix, a reader in readBubble or the click handler can't tell it is the bubble rather than the red-envelope ad. That makes it easy to use the wrong field. I'm renaming it to bubbleBean, which names the kind of data and still matches the "Bean" style of dataBean.

This is a pure rename of a private field, so nothing outside the class can refer to it. The type, the assignment, the request parameter and the callback arguments all stay the same. I'll change every use inside the class. The compiler will catch any use I miss, so no other file needs to change. I'm deliberately leaving dataBean and the showBubbleseAdDialog spelling alone, because renaming those would spread the change further than needed. No new test is needed; building the class, plus a quick check that readBubble still sends the bubble Id and the close callback still receives the bubble, is enough.